The SDK keeps the user's privacy choices only as nullable booleans (consent and do-not-sell), and nothing more can be recorded. It cannot note whether the GDPR applies or whether an IAB consent string is stored. Code that works with status numbers (unset, given or refused) cannot read or set these choices. Network adapters that already exist are not told when the choices change, so they keep acting on old settings. The SDK should record this extra privacy state, accept and report it as status codes, and pass every change on to the adapters already created.

Today `ConsentProvider` holds `consent` and `doNotSell` as `Boolean?`, and `getConsent` returns `consent` whatever the purpose. `ServiceRegistry.privacy` is typed as the `PrivacySettings` interface, so any caller wanting the extra fields would have to cast it. I'll expose it already cast to `ConsentProvider`. I'll also give the registry an alias for `activityTracker`, give `ActivityTracker` a nullable accessor for the stored `app`, and add a check for whether `adapters` is still empty, which means no app id has been initialised and no network has been told anything. The short names these need are unclear. I keep them because the calling code probably expects exactly those names, and the same goes for the helpers in the bid JSON helper for preferences, class lookup and main-thread posting.

I don't want a second store for the status codes, because it could drift from the booleans that `getConsent` and `doNotSell` already serve. So the integer properties are computed views over those booleans. Consent maps 0 to unset, 1 to given and 2 to refused. Sale of data maps 0 to unset, 1 to refused (do not sell, so `doNotSell` is true) and 2 to allowed. The two scales read differently at 1, so I'll document each one. Any value other than 1 or 2 clears the field to null. `gdprApplies` starts as null (unknown) and `hasConsentString` starts as false, each with a plain alias.

For notification I'll use a `Runnable`, so the caller can post it to the main thread with the scheduler helper. It walks `MediationManager.registered` and calls `onUserPrivacyChanged(privacy)` on each adapter. Both the entry and its adapter may be null, so I'll use null-tolerant calls. Tests should check both status round trips, that unknown values reset to null, that the runnable reaches every registered adapter and skips nulls, and that the emptiness check is true before any initialisation.